On API 23 and newer, a main-frame load failure in the presentation web view reaches the presenter twice. Each error should be reported exactly once, so the presenter's error handling and whatever it shows the user behave the same on every API level.

The WebViewClient overrides both onReceivedError overloads, and each calls super and then handleError. On API 23+, the framework's implementation of the newer overload (the one taking WebResourceRequest and WebResourceError) forwards main-frame errors to the deprecated overload. So our super call lands in our other override, which calls handleError, and then the newer override calls handleError again. Subresource errors reach only the new overload, so they are handled once.

I'm keeping both overrides and the super call. In the new overload I'll call handleError only when request?.isForMainFrame is not true, and let the old overload report main-frame errors. Treating a null request as a subresource is acceptable. The alternative, dropping the super call, would depend less on how the framework behaves. But I'd rather keep the super chaining, so I'm updating the comment to document that dependence. Tests should check that on API 23+ a main-frame error triggers handleError once with the error code, and that a subresource error triggers it once. Below 23, only the old overload fires.